When the database directory is missing and gets created, PathDbOpenHelper applies 0771 permissions to the new directory and then to every parent up to the filesystem root. This changes permissions on directories that already existed. Only the directories actually created here should receive 0771.

Right now, when `dir` does not exist and `mkdirs()` succeeds, the loop calls `FileUtils.setPermissions(..., 0771, -1, -1)` on `dir` and on each `getParentFile()` until it reaches null. That means it rewrites the mode of every ancestor, root included. The comment claims a directory that already existed keeps its permissions, but the loop does not do that.

I'll find the nearest ancestor that already exists, and I have to do it before calling `mkdirs()`, because afterwards every level exists and I can no longer tell which ones were new. Then the loop stops when it reaches that ancestor, so only the levels `mkdirs()` created get 0771. If nothing on the path exists, the ancestor is null and the walk runs to the root as it does now. The stop check uses `File.equals` on paths built by repeated `getParentFile()`, so the forms should match. I'll correct the comment too. A test should create a nested path under a temp directory with a known mode, then check that the new levels are 0771 and the temp directory's mode is unchanged.